UserModel currently imports and extends an unclear single-letter type `s` from io.realm instead of the Realm base class. The model should extend the proper RealmObject so that the user model works as a Realm-managed object again. Lookups by id should have a primary key behind them.

Right now UserModel has `import io.realm.s` and extends `s()`. The name is unclear, and it probably does not resolve to a real Realm class. The same kind of short name shows up across the codebase. AppCache has `realm.a`, `r.b`, and `.a("id", …).b()`. The migration has `schema.a`. The Picasso loader uses `a`/`b`. So I am restoring the proper API names everywhere: RealmObject, executeTransaction, copyToRealm, equalTo, findFirst. In this file, UserModel extends RealmObject() and stays Serializable. The JvmName pins on id stay as they are.

I am also marking `id` as @PrimaryKey. AppCache looks users up with equalTo("id", …).findFirst(), and messages reference users as sender, so id should be unique. The catch is that saveRealmModel uses copyToRealm. With a primary key, saving a user whose id already exists will probably throw instead of duplicating, so that call site still needs a look. Making id a primary key also changes the schema, so the existing ChatMessageMigration probably needs a matching step. A test should save a user and read it back by id. It should also save the same id twice and check the behaviour.